The team lineup fragment for football still depends on the old FootballTemLineUpPresenter and FootballTemLineUpView, and it calls requestData. The surrounding team and player screens are moving to a shared, consistently named set of presenters and views. This fragment needs to follow them, so it keeps compiling and matches the rest of the teamplayer module. Its loading behaviour must stay the same.

Right now FootballTemLineUpFragment extends BaseContentMvpFragment typed on FootballTemLineUpPresenter and implements FootballTemLineUpView. Its createPresenter builds that presenter with the fragment itself. It calls presenter.requestData(tid) in two places: in refreshLoad, and in onActivityCreated just before mFootballLineUpAdapter is created. The sibling fragments are being moved onto renamed presenters and views that use load-style method names: the CBA lineup now calls loadLineUp and the CBA schedule calls loadSchedule. So this fragment has to switch to FootballLineUpPresenterImpl and FootballLineUpView and call loadData(tid). A rename keeps the edit small and leaves behaviour alone. Changing the flow could break other callers, and that is outside this task.

One ordering risk stays as it is. The comment says dataFetchSuccess reads mFootballLineUpAdapter, which is only assigned after the load call, so the result must not arrive before onActivityCreated returns. I am not reordering anything here. I still need to confirm that FootballLineUpPresenterImpl delivers its result asynchronously, the way the old presenter presumably did, and that FootballLineUpView declares the callbacks this fragment already overrides. The presenter also needs a constructor that accepts the view. A quick check should cover two things: a refresh and the first load both pass tid through loadData, and the league tabs still fill in.